The shared test helper that long-presses a camera tile and picks a context-menu item builds that menu unlike Android. It passes a null view to the long-click listener, calls the activity's menu builder directly, and returns only a boolean. As a result, several tests keep their own copies of the menu code. The helper should follow the real long-press path and return the item it picked, so callers can check things like the item's title.

Right now AppRunner.menu calls the grid's long-click listener with a null view and ignores what it returns. It then calls a.onCreateContextMenu itself and returns whether findItem found the id. Android behaves differently. It opens a context menu only when the long-click listener returns false, and then the grid calls createContextMenu. CaptureMapTest and AlarmTest probably rebuild this by hand because the helper can't check the title or reach the item. I will give the listener a real item view from the adapter and return null if it consumes the press. I will also let grid.createContextMenu build the menu, then return the MenuItem, or null when it is not offered.

Callers that used assertTrue, in ReplayTest, GroupsTest and CameraListTest, switch to assertNotNull. CaptureMapTest's fromMenu can assert the title on the returned item. AlarmTest's openAlarm can pick item id 4 by tile name. A test should show that a consumed long press, or an item that is not offered, gives null and opens no screen.